The image editor keeps three working strings on the activity under the names pendingPathA, pendingPathB and pendingPathC. These names say nothing about what each one holds, and one of them is not a path at all. Anyone reading the save task or the text-sticker click handler has to trace every use to learn what each field means. The fields should be named for what they actually hold. Behaviour must not change.

In the save task, case 0 writes the drawing snapshot's absolute path into pendingPathA, and onPostExecute later hands that path to Glide to load the overlay image. Case 1 stores the selected image's path in pendingPathB. It writes the edit to a ".tmp" file next to it and returns that same path. pendingPathC is set in TextEditClickListener to the typed text, or to "Double Tap To Edit!" when the input is empty, and is then passed to addTextSticker. I'll name the fields after those roles: drawingImagePath, savedImagePath and stickerText. stickerText matters most, because calling text a "path" is actively misleading. I'm keeping them as @JvmField vars on the activity rather than turning them into locals. The overlay path is written in doInBackground and read back in onPostExecute, so it has to outlive the background step, and I don't want this to become a restructuring.

The rename covers the Kotlin declarations in ImageEditActivity, every use in this save task, and every use in TextEditClickListener. After that I still need to search the project for any other reference to the old names, because the compiler only catches references in compiled sources. No logic changes, so the empty-text branch, the temp-file write and the Glide load all behave as before. A test should still confirm that a drawing save shows its snapshot as the overlay, that the edited file ends up at the selected item's path, and that empty input produces the placeholder sticker along with the toast.